The static inflate helpers on our binding classes, such as ItemAppBinding, wrap an explicitly typed DataBindingUtil.inflate call in a redundant cast to the same binding type. That is noise and may draw redundant-cast warnings. It should go everywhere without changing behaviour.

Both ItemAppBinding.inflate overloads call DataBindingUtil.<ItemAppBinding>inflate with R.layout.item_app. One passes the caller's root and attachToRoot, the other passes null and false, and both pass a DataBindingComponent. The type argument already makes the generic method return ItemAppBinding, so the leading (ItemAppBinding) cast adds nothing. I'm dropping it and leaving the explicit type witness in place, because the witness is what states the intended binding type at the call site. It does this without stacking a second conversion on top. The layout id and arguments stay as they are.

Runtime behaviour should not change. If R.layout.item_app ever mapped to a different binding, the failure would come from the generic return on assignment rather than from an explicit cast. That matches today. The same cleanup belongs in FeedItemBinding, FragmentSearchBinding, ActivitySearchableBinding and probably the other binding classes. The comment in ActivitySearchableBinding that says "the cast holds" needs rewording once the cast is gone. A compile check, plus an existing inflate test if we have one, is enough.